The in-stock detail action tests include a case claiming to check that a bill whose line is kept in bags of 25 kg, received and then reconfirmed, takes all 100 kg back out of stock. It does not really test that. It never uses the line screen. It rewrites the unit fields straight into the fake server's bill after the detail screen has already opened, so what it proves depends on when the screen reads the bill. That makes it misleading and fragile. Please drop this case so the class keeps only tests that mean what they say. The other tests must stay as they are.

The test `aBillReceivedInBagsIsReconfirmed` opens a bill with `openBill(false, "BACK_CONFIRM_IN")`. Only after that does it take the first entry of the bill's `detailList` and put `numUnitId` "u-bag", `numUnitName` "bag" and `unitConversion` "25" into it. It then starts stock-in, confirms on `ConfirmGoodsListActivity`, and waits for status 3. It asserts that `stockOf(Store.SEED_ENTITY_ID, "g-1", "w-1")` equals 100. Next it reopens the detail through `NavigationUtils.navigation` with a `storage_id` extra, presses "Re confirm", types a reason into `dv_edit_view`, and waits for status 1 before expecting zero stock.

The doc comment says the line screen kept the line in bags. But the test mutates the server-side map directly, after `InStockDetailActivity` has been created. Whether the bag unit reaches the confirm step then probably depends on when the screens fetch the bill, not on anything a user does. The test also chains two `peekNextStartedActivity` waits and pulls the latest dialog six times. That makes it more exposed to ordering than the neighbouring cases.

One option is to rewrite the test so the unit really goes through the line screen. That is a larger piece of work, and it belongs with whoever owns that screen's tests. Another option is to keep the test and only fix the comment, but that keeps the timing dependence. So I remove the whole method, from its doc comment through `host.finish()`. I leave the test before it and `anotherWarehousePricesTheLinesAgain` after it untouched.

The removed method uses `Bundle`, `NavigationUtils`, `EditText`, `ListView`, `ConfirmGoodsListActivity`, `AlertDialog`, `DialogInterface`, `Map` and `List`, and it has an `@SuppressWarnings("unchecked")`. I still need to check whether other tests in this class use those imports. Any that become unused should go, so the build stays free of warnings. The same goes for helpers such as `openBill` and `button`, which are probably shared and should stay. Reconfirming a received bill in a non-base unit loses its coverage here. If that behaviour matters, a later test should drive the unit change through the real line screen. It should pin down that the stock in and the stock out are both measured in base units (100 kg each way).